The coupon list screen (User_card) is hard to read. Its local variables have cryptic names: `se`, `te` and `yh` for the per-category counts, `ss` for the formatted coupon value, `v` for the expiry date, and `mList` for the request parameters. The click handler's index arithmetic is nearly impossible to check by eye. It also uses different names for the same counts than the adapter's `getView` does.

I'd like these locals to have descriptive names that match the rest of the class. Behaviour must stay exactly the same: which coupon a tap opens, which extras are passed, and how values and expiry dates are displayed.

In `loadTickets`, the class builds a list of `BasicNameValuePair` called `mList`, holding the `uid` from prefs, and passes it to `HttpUtils.request`. In `onItemClick`, it first computes three counts named `se`, `te` and `yh`, each falling back to 0 when its list is null. Going by the comment, rows are ordered coupons, special coupons, exchange coupons, then deduction coupons.

The handler uses those counts to decide what a tap opens. A position in the range `[se+te, se+te+yh)` opens `CardDikouquanDetailActivity` for an exchange coupon, with `type` 1 and `card_type` true. Any position at or beyond `se+te+yh` opens the same activity for a deduction coupon, using `position - se - te - yh` as the index. In the adapter, the formatted cash value is held in `ss`. The expiry date is held in `v` in four separate branches, each built by appending "000" to the seconds timestamp and formatting it with "yyyy-MM-dd".

Nothing is functionally broken. The problem is readability. The two-letter count names give no hint which list they measure, which makes the range checks and index offsets error-prone to review. Meanwhile the adapter's `getView` already compares against `couponCount+specialCount+exchangeCount`, so the same three quantities go by two sets of names in one class. My approach is a pure rename:
- `se`, `te` and `yh` become `couponCount`, `specialCount` and `exchangeCount`, matching the adapter.
- `mList` becomes `pairs`, the name used for request parameters elsewhere in the project.
- `ss` becomes `numberString`.
- Every `v` becomes `expireDate`.

I could instead extract a helper for the repeated expiry-date formatting, or share the count computation between `onItemClick` and the adapter. The code clearly invites both. I'm holding back because either one changes structure, and this task is meant to be a no-risk naming pass. Keeping the expressions identical means reviewers only have to confirm that each old name maps consistently to its new one.

Renaming into names the class already uses brings a shadowing risk. If `couponCount` and the others turn out to be fields of the outer activity rather than locals inside `getView`, the new locals in `onItemClick` would shadow them. That would behave identically but read confusingly, so I still need to check where the adapter's versions are declared. The `expireDate` rename happens in separate branches with separate scopes, so reusing the name there is fine. The `.0`-stripping ternary and the `"有效期至："` prefix are kept character for character, and so are all three range bounds: `>=` on the lower bound, `<` on the upper, and `>=` on the final branch.

The same kind of cleanup applies to sibling screens. `TehuiquanActivity`'s date variables, `User_shoucang`'s and `Shangpin_leimu`'s tag-derived ids, `Xianshi`'s `items1`, and the intents in `Posting` all get descriptive names. This file only needs to stay consistent with them: request parameters become `pairs`, and the item ids read from tags are goods and category ids.

Since behaviour should not move at all, a test should pin down the tap mapping. Given lists of known sizes, including null lists, the first exchange row, the last exchange row and the first deduction row should each open `CardDikouquanDetailActivity` with the right `arg_substitute_gids`. Only the exchange rows should carry `type` 1 and `card_type` true. A test should also check that a value like 5.0 displays as "5", and that a seconds timestamp formats to the expected yyyy-MM-dd date.